After excluding an app, the home screen's compact app grid does not show that app as excluded. The excluded row should carry the same highlighted item background as elsewhere, so users can see at a glance which apps are kept out of the VPN.

ApplicationsRvAdapter2 backs the home grid (recy2). In onBindViewHolder it posts a Handler block that fills in the name, package name and icon. It also calls isBlocked() and ignores the result. The background is never touched, so an excluded app looks the same as any other. The class comment even says the exclusion highlight is not restored on bind. I will set the background inside the same posted block: bg_item when isExcluded() is true, and null otherwise. Handling both branches matters because a recycled holder would otherwise keep an earlier row's highlight. Keeping the work in the post means it follows the existing timing, though the captured position still assumes the list doesn't change in between.

The test in ExcludeAppsTest already checks that recy2 has one item after excluding an app. It should also lay out the grid, idle briefly so the posted block runs, and assert that the view at position 0 has a background created from R.drawable.bg_item.